Two spots in the task-killer activity carry leftover clutter. The per-task quick-action setup reads a warning-message preference it never uses. The kill-all loop declares its counter outside the loop for no reason. Both draw lint warnings and make the code harder to read. Tidy them without changing behaviour.

In the method that builds the quick-action menu for a task, I fetch the default SharedPreferences and read "taskWarningMessage" into a local boolean. In the lines I have, neither value is used again before the ActionItems are built. The read has no side effect, so dropping both locals should not change behaviour. I still need to check the rest of that method to be sure `settings` and `taskWarningMessage` are not used further down. If they are, the locals have to stay.

In the kill loop that walks `tasks`, `int i` is declared before the for statement with an odd indent. As far as I can tell it exists only to drive the loop. Moving the declaration into the for header narrows its scope. I need to confirm `i` is not read after the loop ends. The loop bounds and body stay exactly as they are. There is nothing useful to test beyond making sure it still compiles and kills the same tasks.